On the toll info screen, the second radio option does not reliably push the user's choice back into the view model. The view model's first-option flag should always match the selected radio, so the screen and the rest of the app act on what the user picked.

Right now `secondListener` is a `TaggedCallbackHandler` built with `this` and tag 20. It probably routes the checked change through a shared tag-based dispatch instead of writing the new state straight into `viewModel.isFirstOption`. The field comment says it is attached to `radioSecond` only on a full rebind, the same as `firstListener` on `radioFirst`. I want a self-contained inverse listener. It reads `radioSecond.isChecked()`, negates it, and sets `isFirstOption`. That way checking the second radio clears the flag, and unchecking it sets the flag. The other bindings get the same direct-lambda treatment, which keeps the approach consistent instead of patching the tag dispatcher.

Either `viewModel` or `isFirstOption` may be null, for example before a view model is bound, so both need guarding. The `TaggedCallbackHandler` import should go, but I still need to confirm nothing else in the file uses it. I also need to check that `firstListener` agrees with this direction. A test should show three things: selecting `radioSecond` sets `isFirstOption` to false, nothing crashes without a view model, and the listener is still attached only on a full rebind.